When a product is checked for stock shortage in the merchandise template selection screen, quantities already in the list from template (package) rows are counted wrongly. Each matching row is counted with the PTCount and unit ratio of the template currently being selected, not the values stored on that row's own matching detail. If a template puts the product in a different unit or quantity, the shortage check overcounts or undercounts. Quantities already in the list should come from each row's own detail: its count and the ratio of its unit.

In the shortage check I walk the rows already in the list. For a template row I scan its packageDetail array, and when I hit a detail whose ProductId matches, multi-warehouse is off and the warehouse matches, I add to goodInList and break. Right now that product is goodsCount times mainUnitRatio times the row's SaleCount (curGoodsCount). But goodsCount and mainUnitRatio describe the template being added now, not the row I'm looking at. The comment above claims the count uses "this template's" PTCount, which only holds when the two templates are the same. Any other template holding the same product gets the wrong numbers.

The fix is to read PTCount from itemDetail and work out the ratio from that detail's own data. I'll add a small helper that takes ProductUnit from the detail, looks through its UnitList (optJSONArray, so a missing list is fine) for the entry whose UnitId matches, and returns its UnitRatio. If nothing matches, it returns "1". At the call site I also treat an empty ratio string as "1", since a unit entry could carry a blank UnitRatio. I'd rather not reuse mainUnitRatio as a fallback, since that value belongs to the other product context. I'll update the comment so it describes the row's detail. The break stays, so only the first matching detail of each row counts.

A test should build an existing template row whose detail has PTCount 2, a unit with ratio 12 and SaleCount 3, and check that it contributes 72. It should pass whatever the selected template's own count and ratio are. It should also cover a missing UnitList and an unmatched unit, where the ratio defaults to 1.